PlaceableAlignmentLines and several neighbouring classes are typed against opaque names, su0 for the density interface and m23 for alignment lines, and the text layout and padding code use xx1 where a layout direction is meant. Readers cannot tell what these types are without chasing them down, and the doc comment on PlaceableAlignmentLines says it passes getDensity through without naming the interface it implements. The classes should be written against the real Compose types for density, alignment line and layout direction, with no change in behaviour. Code that reads like ordinary Compose layout code is far easier to review and maintain.

PlaceableAlignmentLines implements su0 and forwards getDensity and f0 to the wrapped LookaheadCapablePlaceable. Its setAlignmentLine takes an m23 and keeps lines in the holder stored on the placeable's n field. That holder is a BackgroundTintHelper whose view field is cast to m23[]. The lookup runs ArrayUtils.indexOf on that array. A new line goes in at index backgroundResId. When the count equals the array length, the line array, the float array and the byte array are all doubled together. These names are the only obstacle: getDensity marks su0 as Density, and m23 is plainly AlignmentLine. I'm changing types only, so the logic must stay as it is.

The smallest correct step is to import androidx.compose.ui.layout.AlignmentLine and androidx.compose.ui.unit.Density and retype the interface, the parameter and every array cast. I'm not touching the field reuse inside BackgroundTintHelper. Renaming view, drawableManager and backgroundTint would be a separate and riskier change, and the growth comment already explains how they stay aligned. The casts have to change in step. If the array is still created elsewhere as m23[], a cast to AlignmentLine[] fails at runtime unless m23 is the very same type. So I need to check where the holder's arrays are first allocated and change them there too. I also need to confirm that f0 and any other forwarded methods match Density's real member signatures once su0 is gone.

The same retyping runs through the other users. TextLayoutParams, FlingDecay, DimensionLambda, LayoutLambda and ActionCallbackLambda move from su0 to Density. SpacingPaddingValues and InsetsPaddingValues move to Density, and their b and c overrides also swap xx1 for LayoutDirection so they still override PaddingValues. Every remaining reference to su0, m23 and xx1 has to go in one pass, or the build breaks. A test should set the same alignment line twice and a fresh one past the first capacity. It should check that indices stay aligned after the arrays double and that a new line is stored with state 3.